The property getters in the CIM wrapper classes, such as the Brocade zone capabilities class, cast every value they get back from the Util helpers, even though each helper already returns the exact type. The same pattern appears in the print output tray, print supply and network port capabilities classes. These casts do nothing at runtime, but they add noise to hundreds of near-identical getters and cause "unnecessary cast" warnings that bury real ones. Please clean these accessors so they return the helper's result directly. Behaviour and public signatures must stay exactly as they are.

Each getter in this class reads one property from m_instance through a typed helper: Util.getString, getBoolean, getUnsignedInteger16, getUnsignedInteger32, getStringArray or getUnsignedInteger16Array. The result is then cast to the getter's declared return type before it is returned. The sibling classes do the same, including a CIMDateTime cast on getCIMDateTime and a few casts to java.lang.String. These casts compile only because they are trivially satisfied, so the compiler and IDE flag them as redundant.

The fix I want is the plain one. Each getter returns the helper's value with no cast. I'll keep the method names, the property-name strings and the return types as they are, so no caller sees any change. I'll also keep the odd name getisZoningSupported, because renaming it would break callers and is not the point of this work.

I need to make sure each cast really is redundant before I drop it. The removal is only safe if each Util method's declared return type matches the getter's return type exactly. If a helper returned Object, or something wider, the cast would be doing real work, and removing it would cause a compile error rather than silently changing behaviour. So the Util signatures still need a look. In particular, getStringArray must return String[] and getUnsignedInteger16Array must return UnsignedInteger16[], and not Object[]. The getters strongly suggest they do, but I'll confirm this before relying on it. For reference types, a cast to the same type does no check and no conversion at runtime. Null results from missing properties pass through unchanged either way, and there is no boxing or unboxing involved because the Boolean and unsigned types are already objects.

I considered a different approach: adding a generic Util.get<T> and funnelling everything through it. That would change the helper API and spread the edit wider than this cleanup needs. It would also swap compile-time type safety for unchecked casts. Leaving the typed helpers in place and just deleting the casts gives the compiler more to check, not less.

The other wrapper classes need the same edit so the codebase stays consistent. That includes the print output tray, the print supply, the PCS network port capabilities class and probably many more generated-style classes. In the print supply class, the getters assign to a local result first. That shape can stay, with the cast dropped from the assignment. In the classes where getters carry @Override, the annotations are untouched, and the overridden signatures in the parent classes don't change. I'll search the project for patterns like ")Util.get" and ") Util.get" to find the remaining places, and I'll watch for any helper whose return type differs from the getter's. Those must keep their cast or get a proper look.

For testing, the main check is that the project compiles cleanly with the casts gone, which proves the helper types line up. Beyond that, a small test should build an instance with a string property, a boolean, an unsigned 16- and 32-bit value, and a string array. It should confirm that each getter returns the same values as before, and that a getter for an absent property returns the same result it returned before the edit.